When a radio station is paused, either by tapping the play/pause button or by an incoming call, only the volume drops to zero while the stream's now-playing metadata keeps being fetched and updated. Pausing should stop the metadata updates too, across every station screen, so a paused station stays quiet.

In Best_of_Indie_Pop_Fragment there are two pause paths. One is the else branch of the play button handler. The other is the phone-state handling for an incoming call, guarded by player != null. Both only call player.setVolume(0.0f), swap the button to play_ic, call waveView.speechPaused() and start the blink animation. The player keeps buffering, and AudiostreamMetadataManager, probably a singleton that polls ICY metadata, keeps running, so title updates continue while the station looks paused.

The fix is to call AudiostreamMetadataManager.getInstance().stop() right after the volume is muted in both places. I could rework pause to actually stop the player, but that is a bigger behaviour change. The same two-spot edit goes into every station fragment for consistency. I still need to check that the resume branch restarts the metadata manager. Tests should cover both paths: a button pause and a ringing call each leave the manager stopped, and resuming restores the metadata.